Three faults in this screen. A VIEW deep link that has no data, or no "id" query parameter, crashes the screen. After forwarding to a requested offer, startup continues as if nothing had happened. Offer availability dates are parsed on a 12-hour clock, so afternoon times are misread. Links without an id should simply open no offer, and times should be read correctly.

In onCreate, a VIEW action reads data.getQueryParameter("id") and passes it straight to Integer.parseInt. A null Uri throws at once. A missing parameter gives parseInt a null, which throws. I keep the existing -1 sentinel for "no offer to open" rather than inventing a new state. A null data or a null id now yields -1, the same as the non-VIEW branch. An id that is present but not numeric still throws; that needs a separate look. Later, when an offer is opened, the code starts the offer activity and calls finish(). finish() does not stop the method, so execution falls through into the email opt-in check below. I return right after finish().

The date parser for availableDateFrom and availableDateTo uses "hh" with no AM/PM marker. That reads hours on a 12-hour clock. I change it to "HH". The same pattern appears in the Gson builders on the survey and receipt screens, so those change together to keep parsing consistent. Tests should cover four things: a VIEW intent with no data, a VIEW intent with no id, the offer path not reaching the opt-in screen, and a 13:30 time parsing to hour 13.